The view-binding classes for the Bluetooth and app list screens expose their views under single-letter fields (m, n, o, p, q). Callers have to remember what each letter means and cast it back to TextView or RecyclerView. The fields should have descriptive, properly typed names so the activity, helper runnables and tests read clearly and don't rely on casts.

In BtListActivity the status text is reached as `(binding.o as TextView)` in three places: the permission prompt, the Bluetooth-disabled message, and the no-bonded-devices message. ActivityBtListBinding already declares `o` as a TextView, so the cast does nothing. The letter name is the only thing that suggests a cast might be needed, and the doc comment on the class is the only record of what `m`, `n` and `o` stand for. The same applies to ActivityAppListBinding, where `p` is the progress text and `o` is the list.

I could leave the fields as they are and add comments, but that keeps the casts. A local helper property in the activity would only hide the problem in one file. Renaming the fields in both binding classes is simpler and fixes every caller: root, recyclerView, progressText, and for the app list also appListIcon and toolbar. Every caller then has to follow the rename, including BtListSetup, ProgressTextUpdater and the ListsTest assertions, and I still need to look for other users I haven't found yet. Behaviour should not change. The existing tests should still confirm that the permission text appears in progressText, that the app list hides progressText, and that clicking the first recyclerView item saves the chosen device or app.